The coupon-list callback reads the server's JSON reply through two classes, q and v, in the package com.a.a. Their methods (b, n, a, c, h, f, g, m) have opaque, single-letter names, so nobody can tell what the parsing does without tracing each call. The callback should read the same fields from the "instances" array with clear, widely known JSON types: id, code, description, title, status, active, the three timestamps, and the optional "effects". Its behaviour must stay exactly the same. The sibling callbacks that parse park responses need the same treatment so the code reads consistently.

CouponListCallback2 clears its selection list and parses the response with ParkApi.parseResponse. It then walks the "instances" array. For each item it reads id, code, description, title and status as strings, active as a boolean, and createdAt, updatedAt and expiredAt as longs. If the item has an "effects" key, it loops over every effect, reads type and value, and logs each one. The last effect sets the final type and value. The types involved are q and v, with calls like b(key), n(), a(i), m(), c(), h(), f() and g(). From how they are used, q is a JSON array and v is a JSON object. b is a member lookup, a(key) is a presence check, and the rest are array length, element access and scalar conversions. Still, the names say none of that.

I'll move to Gson's JsonArray and JsonObject, using get, has, size, getAsJsonArray, getAsJsonObject, getAsString, getAsBoolean, getAsLong and getAsInt. Each old call maps one-to-one onto these, so the control flow stays the same. The log messages, the "?" and 0 defaults, and the last-effect-wins loop are untouched. I considered keeping the opaque classes and only adding comments, but that leaves every future reader with the same puzzle. A well-known library type is easier to read.

This can't be done in one file. ParkApi.parseResponse has to hand back a JsonObject for the assignment to compile, so I'll probably need to change its return type. That means every caller has to move at the same time: CouponListCallback, FeeListCallback, OverdueInfoCallback and probably others. I still need to check the Gson dependency in the build and any other uses of com.a.a. CouponListCallback also gets its interface set to ParkApi.ParkApiCallback, which the other callbacks already implement. That should be checked against ParkApi.

The edge cases follow the conversion methods. A missing key makes get return null, and a JSON null value makes getAsString throw. If "effects" is present but is not an array, getAsJsonArray fails. I'm not changing how these cases are handled; I'm only making the current assumptions visible. A test should feed a sample response through the callback and check the resulting Coupon2 entries. It needs three cases: an item with no effects (type "?", value 0), an item with several effects (the last one's type and value), and timestamps large enough to need a long.